The remote-config repository is out of step with the app's data models. Its config entries use an unclearly named type from a `pb` package, and the fetch result is treated as an untyped response, so the payload has to be handled loosely. The manager also reads the repository's state under names that no longer match. Config handling should use the app's own typed remote-config models, end to end, so it builds and can be read clearly.

Right now the repository keeps a private `_configs` map of `ConfigEntry`, imported from `pb`, plus an `_isLoading` flag. It exposes them as `configs` and `isLoading`. In `fetchConfig`, the result of `apiService.getRemoteConfig(type)` goes into a variable typed `ApiResponse<*>`, so `response.data` is effectively untyped before the `code == 0` branch uses it. `FaceFlareApi` now declares that call as returning `ApiResponse<RemoteConfig>`. The app's model package now defines `RemoteConfig` with a nullable `configs` map, and `ConfigEntry` holding the JSON under "data". `RemoteConfigManager` already reads `RemoteConfigRepository.configsFlow`. So I'll import `ConfigEntry` and `RemoteConfig` from the model package and type the response as `ApiResponse<RemoteConfig>`. That gives the branch a typed `data` to work with, rather than casting or reparsing.

I'll rename the public flows to `configsFlow` and `loadingFlow` and keep the private backing fields as they are. Any other readers of `configs` or `isLoading` still need a look. The edge cases are `data` being null, `configs` being null, `success` being false, and entries whose `json` is null. A test should check three things. First, a `code == 0` response with a configs map fills `configsFlow`. Second, null data leaves the existing state alone. Third, `loadingFlow` goes true during the fetch and clears afterwards.